The shared screen-metrics holder on `SlidingPaneLayout.iF` exposes its fields under single accented letters (`Ć`, `ć`, `Ą`, `ą`, `ȃ`, `ċ`). These are hard to type, hard to tell apart, and say nothing about what they hold. Every screen, view and the level physics test reads them. I want them given descriptive names so that layout and scaling code can be read and reviewed, with no change in behaviour.

The holder keeps six values that every screen uses. `Ć` and `ć` are the screen width and height, as `ScoreView.onMeasure` shows by passing them to `setMeasuredDimension`. `Ą` scales x positions and `ą` scales y positions. `ȃ` is a general size multiplier used for text sizes and offsets, and `ċ` holds the display metrics, from which the density is read. I am naming them `screenWidth`, `screenHeight`, `scaleX`, `scaleY`, `sizeScale` and `displayMetrics`. A project-wide field rename is the cleanest fix; accessor methods would add indirection without making the fields any clearer. The rename touches `LevelScene2`, `MainMenuScreen`, `ScoreView`, other callers, and this test.

The rename is purely mechanical, so each site has to keep reading exactly the same field as before. That includes `MainMenuScreen`, where a local called `screenWidth` is set from `ć`. Under the new names this becomes `screenHeight`, which makes the mismatch easy to spot and worth a separate look. In the test, stage 61 saves width and height, forces them to 400 and 240 for level 22, then restores them. That save-and-restore must keep pointing at the same two fields, or the screen size would be left at 400x240 after the last stage. `drive` must still move the rear by `scaleX` and lift it by `sizeScale`. The existing test should pass unchanged: all 61 stages still load with their finish and moving bodies.